The verification screens set view visibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and a typo would go unnoticed. Visibility calls should use the named View constants so that each state reads clearly.

In VerifyBeautyActivity the preview ImageView gets setVisibility(4) during setup. A comment there explains that 4 is INVISIBLE, so the view keeps its layout space. When a capture event arrives, the code calls setVisibility(0) and then disables the view. Both values are bare literals that stand for View.INVISIBLE and View.VISIBLE. I want to write the constants directly. The values stay the same, so behaviour does not change: the preview still starts invisible rather than gone, and it becomes visible and disabled after capture.

The same habit appears in VerifyCameraActivity, where 0 and 8 are used for the preview and for the take, retake and confirm buttons. It also appears in VerifyIncomeActivity for the identity text image. Those get the same treatment. This file probably needs the View import if it isn't already there. No test is needed beyond checking that the initial and post-capture visibility states match what they are today.